On the Android 3D graphics backend, resetting the transform before any rotation has been applied wipes out canvas state it should not touch. Blur drawing also misbehaves when given a zero or negative radius. Both calls should behave sensibly in these edge cases.

Right now resetTransform always calls canvas.restoreToCount(restoreCount). The comment itself says that with no rotation yet, restoreCount is 0, so the canvas gets restored down to its base state. That pops saves the caller or the framework may have pushed, which is not what a reset with no prior rotation should do. I guard the call so it only runs when restoreCount is greater than 0, and I update the comment to say nothing is restored in that case. I still need to check where restoreCount is set in rotateTransform, to be sure a real save count is always positive.

drawBlur passes radius straight into new BlurMaskFilter, and a non-positive radius is probably rejected by Android. I clamp any radius of 0 or below to 1 instead of skipping the blur, so the polygon still draws with the brush paint. Tests should cover reset without a prior rotation, leaving outer saves intact, and drawBlur with radius 0 and a negative radius not failing.